The activity continuation interceptor still routes its transaction calls through the old monitor facade, while the neighbouring entry-point interceptors already talk to the newer transaction monitor service directly. As a result, continuing a transaction, either from an incoming header or from a bare correlation value, goes through a different path than the rest of the entry points, and the debug logging reads the current transaction from a different source. This interceptor should start and continue activities through the same service as its siblings, so that continuation behaves consistently and the state it logs matches what the service actually tracks.

Right now `ActivityContinuationInterceptor` has two continuation branches in its begin logic. When a header is present and does not match the skip marker, it appends the correlation task id to the header and calls `TransactionMonitorFacade.getInstance().continueFromHeader`. Otherwise, when the correlation is not null, it calls `continueFromCorrelation`. In both branches, and in the end-of-method debug block, it reads `getCurrentTransaction()` from the facade to log the active `TransactionContext`. Other interceptors in this area, such as the consumer read-init one, already call `TransactionMonitorService8.getInstance()` directly, so this class is the odd one out.

The fix is to drop the facade dependency here and call `TransactionMonitorService8` for everything. The header branch maps to `startNamedActivity(correlationHeader)`, and the correlation branch maps to `startActivity(correlation)`. The debug reads become `TransactionMonitorService8.getInstance().getCurrentTransaction()`. I am not keeping the facade and just pointing it at the service. The sibling code already uses the service directly, and going through one entry point keeps the started activity and the transaction logged afterwards coming from the same instance. It is worth checking that `getCurrentTransaction` on the service returns the same `TransactionContext` type with `isActive()`, since the debug code relies on that. I should also check that the start methods accept a header string and a correlation value in the same forms the facade methods did.

Edge cases stay where they are. The skip-marker check, the null-correlation guard, and the ordering all remain: the activity is started before `super.onMethodBegin` is invoked. One detail is that in the correlation branch the return value of `appendCorrelationId` is discarded and the raw `correlation` is passed on. I will keep that as it is rather than change semantics in this step. The import swap is the only other edit in this file. The consumer read-init interceptor is also being adjusted in the same pass, with its affinity check now calling `isUnassigned`.

A test should drive both branches. The first is a header without the skip marker, which should result in `startNamedActivity` receiving the header with the correlation id appended. The second is a non-null correlation with no header path, which should call `startActivity` with that correlation. With debug enabled, the test should confirm that the logged transaction is the one the service reports as current.